The province picker in the address-change screen uses a misspelled parameter name, "provience", for its list of province areas. A matching comment repeats the typo. Other places in the project have similar misnamed parameters. These spellings make the code harder to read and search. The list should be named "provinces" and the comment should match, with the picker behaving exactly as before.

changeProvince(address_change, provience) builds a dialog with a WheelView and feeds it an ArrayWheelAdapter over the passed list. When the confirm button is tapped, it reads the region name and the region id from that same list at the wheel's current index. It then separately reads sub-areas from the field `province`. A comment explains that this field is the same list the only caller passes in. The parameter name "provience" is simply a misspelling, and nothing depends on the name. I will rename it to "provinces" at every use: the adapter construction, both lookups in the click handler, and the comment that names it.

I am deliberately keeping the `AddressChangeActivity.this.province` access as it is. Switching it to the parameter would be a behavioural change, and this pass is purely a rename. The new name also must not collide with the field. "provinces" differs from `province`, so the explicit `this` qualifier still resolves to the field. Because the parameter is final and captured by the anonymous listener, the rename has to cover the inner-class uses too, or the code won't compile.

The same cleanup fixes "acitvity" in the DeliveryAddressAdapter constructor and renames the terse parameters in OrderDetailActivity.OnFailure and NetShoppingCarActivity.itemClick. None of these parameter names are visible to callers, so no call sites need to change. There is no behaviour to test. A clean compile and a manual check that the picker still sets the name, the code and the sub-areas is enough.